BooleanFunctionAdapter wraps a Boolean lambda behind an interface with the unclear name b_2.b_3 and a method a(). It should work as AndroidX Navigation's AppBarConfiguration.OnNavigateUpListener, so lambdas can be passed where up-navigation fallbacks are expected, consistently with the other adapters.

Today the adapter implements b_2.b_3 and FunctionAdapter. It overrides a() to run the wrapped function on every call, with no caching. Its equals accepts only another b_2.b_3 that is also a FunctionAdapter with the same functionDelegate. I will switch the supertype to AppBarConfiguration.OnNavigateUpListener and rename the override to onNavigateUp(), which keeps the Boolean return type. I will also change the type check in equals. If equals still tested the old interface, two adapters wrapping the same lambda would stop comparing equal, and that would break the contract with hashCode, which the comment says hashes from the same delegate. The fresh-call-each-time behaviour stays.

The sibling adapters in the other packages already have the identical edit. Any caller that invokes a() probably needs a look. A test should check that onNavigateUp() re-invokes the lambda on each call. It should also check that two adapters over the same lambda are equal and hash alike, and that adapters over different lambdas are not equal.